The notice board list adapter looks up its row views through R.id_2 instead of the standard generated R.id class. The same odd reference appears in the other list adapters. Row view lookups should go through the normal resource IDs so that the adapters resolve their views consistently.

The ViewHolder in Notic_board_list_adapter binds name, address, mobile and rtlmain by calling findViewById with R.id_2.textname, R.id_2.textaddress, R.id_2.textmobile and R.id_2.rltmain. It is unclear why an id_2 inner class is used here. Android's resource compiler generates view IDs under R.id, and the other adapters that change alongside this one use id_2 the same way. I will point all four lookups at R.id with the same names. The view types and field assignments stay exactly as they are.

I am not adding a fallback or a mapping layer, because the row layouts should already declare these IDs by the same names. That still needs a check in the layout XML. Search_list_adapter and Sp_user_list_adapter get the same edit, and any other remaining R.id_2 uses in the project need a search. A test should inflate a notice board row and confirm that all four views come back non-null.